The bus tracking screen is written against calls with unclear, cryptic names in place of the real Gson, Retrofit, Google Maps, ButterKnife and AppCompat APIs, and its two view bindings carry no view ids. The screen should build and run against those libraries. Several map behaviours also need to be right. A trip route should show each logged point exactly once, with the start icon on the first point and the end icon on the last. The live bus marker should use the bus marker icon. When the map opens, it should centre on the device's location.

The activity has two request paths. loadTripRoute draws a whole trip and refreshBusLocation follows a live trip. Both build a request body of ServerDateTime, DbCon and TripId and enqueue it. On a "Success" status they read LocationLog, TimeStamp and VehicleData and place markers. Every call goes through names like o, i_2, b_2, d_2, K0, D(...).m(), v(i).k(), V0 and googleMap.c()/b()/d().f. What each one means is clear enough from how it is used: a JSON object and array, a call and its callback, enqueue, get-as-string, marker title, clear, moveCamera, camera zoom. I am replacing them with JsonObject, JsonArray, Call, Callback, Response, isSuccessful, body, message, MarkerOptions.title, getPosition, getCameraPosition().zoom, setSupportActionBar and getSupportActionBar. The base activity and NetworkUtils imports move to the core packages. ApiService needs getTripRoute and getBusLocation declared as POST calls taking a JsonObject body. SessionUtils needs setTimeStamp, and AppUtils needs formatTitle, or none of this compiles.

The two @BindView fields have no ids. I give them R.id.toolbar and R.id.txt_bus_number to match the generated ViewBinding. That binding now uses Utils.findRequiredViewAsType.

The translation itself is mechanical. Three things in the current logic are plainly wrong, though, and a faithful translation would carry them forward. In the route loop, the start-icon branch and the end/plain if-else are independent. So entry 0 gets a route_start marker and then a second plain marker at the same spot, unless it is also the last entry. Turning the second check into an else-if gives each point one marker: start, plain pins, end. One consequence of that ordering is that a one-entry route now shows only the start icon, where it used to get both. I keep it in mind when checking expectations. In refreshBusLocation, the result of BitmapDescriptorFactory.fromResource(R.drawable.marker) is thrown away, so the live marker uses the default pin. I hold it in a variable and pass it to icon(). In onMapReady, the device-location CameraUpdate is built and never applied. Wrapping it in googleMap.moveCamera makes the map actually centre there at DEFAULT_ZOOM.

I am deliberately leaving the surrounding behaviour as it is. That includes the dual meaning of zoomLevel, which is padding in newLatLngBounds for the route and a real zoom for live. It also includes the under-5 fallback to DEFAULT_ZOOM, and the poll tick's own threshold, which its comment puts at 15. The "OK" status still only dismisses the dialog. Any other status still shows the server's Message. A failed HTTP response still toasts response.message(). I also update the comment above the marker branch so it no longer describes the duplicate.

There are edge cases to watch. LocationLog entries with an empty Location are still skipped for markers and bounds. VehicleData is re-read per entry, so the label reflects the last non-empty entry. In live mode only the first entry is used, and an empty Location there opens the no-data dialog. TimeStamp is stored on every Success response, even an empty one. LocationHelper returns the last known GPS or network fix when fine location is granted. Otherwise canGetLocation is false and the settings alert appears, which is the path the test probably meets unless it grants permission.

A Robolectric test should pin down the following. For a finished trip, the camera fits the route bounds with 15 px padding. Each point appears once in time order with route_start on the first, plain pins between and route_end on the last. The bus number label reads "Bus No :" plus RegNo. For a live trip, the camera centres on the newest point at zoom 15.0 with the marker icon and the formatted two-space timestamp. After a new log point is added and a 15-second poll passes, the map follows to that point.